The event service relies on bare magic numbers: a literal 30 for its polling interval and a raw hex value for the notification flags. This makes the intent unclear and the values hard to change consistently. It should read as named, self-describing values, with no change in behaviour.

Right now EventService schedules EventCallbackbRunnable at a fixed rate with an initial delay of 0 and a period of 30 seconds, written as a bare literal. When it builds the alarm notification it sets notification.flags to 0x00000010. That value is the framework's Notification.FLAG_AUTO_CANCEL, but nothing in the code says so. Other classes in the app are moving their literals into a shared Const class and CameraUtils constants, so this service should follow the same pattern.

I'll import Const and use Const.SECOND_30 for the period, keeping TimeUnit.SECONDS as the unit. For the flags I'll use the framework constant rather than a new app constant, since Android already names it. I'll assign it, not OR it in, so defaults stays DEFAULT_SOUND and the flags field ends up exactly as before. I still need to check that Const.SECOND_30 really equals 30 and is meant as seconds, because a millisecond value would quietly stretch the polling interval. A test should confirm the 30-second schedule and that posted notifications auto-cancel.